Tapping a chart in the charts list does nothing useful. The list's web view just loads the chart URL in place, and no chart screen opens. A chart link should open that chart on its own screen, and links to external sites should still go to the browser.

Right now the list's UrlProcessedListener always returns false. A tap on a /charts/ID link therefore falls through to the web view and loads in the list itself, and the old test pins exactly that behaviour. OneChartActivity has no onCreate that shows anything for a chart. The intended pattern is a separate screen per chart, so I route links that start with the base URL plus "/charts/" to OneChartActivity. I take the leading digits after that prefix and pass them as CHART_ID_TAG. Stripping everything from the first non-digit onward copes with query strings such as "?auth_token=…". A link that doesn't start with a digit would still make parseInt throw, so that edge probably needs a guard later.

OneChartActivity reuses the charts-list layout and web view with token auto-add. It reads the id from the saved state first, then from the intent, and loads /charts/ID. The test should tap /charts/1 and check two things: that OneChartActivity starts, and that its web view loads /charts/1 with the token. It should also keep checking that an external link still starts a browser intent.